The AccuWeather hourly-forecast model classes, including Rain, map JSON keys through a custom serialization.JsonName annotation. That annotation probably has no effect with Gson, so the Unit, UnitType and Value keys do not reach the prefixed fields. Parsed forecasts should fill these fields correctly.

Rain has three fields, Rain_Unit, Rain_UnitType and Rain_Value, and each is meant to take the Unit, UnitType and Value keys. The mapping is declared only through serialization.JsonName. If these models are parsed with Gson, which I still need to confirm, Gson probably ignores that annotation and matches on field names. No key is named Rain_Unit, so the fields keep their defaults: null for the string and zero for the numbers. The class javadoc says its setters store values unchecked, and that part does not change.

The fix is to swap the annotation for Gson's SerializedName on the same fields with the same key strings, and to change the import to match. I could rename the fields to match the keys, but the public prefixed names are probably used by callers. The same swap applies to Ice, Snow, Ceiling, DewPoint, Speed, Speed_Gust, TotalLiquid, SolarIrradiance, Evapotranspiration, Temperature and both RealFeel classes, which also covers their Phrase key. @Keep stays in place, but I should check that the shrinker rules keep the field names. A test should parse a sample such as a Unit of "mm", a UnitType of 3 and a Value of 1.2 and check that all three Rain fields are filled.